When a user sets a new password during password retrieval, the screen always jumps to the "My" page and closes, even when the server rejects the request or the token has expired. The error toast or token-invalid handling is then lost. Also, a network failure gives no feedback at all. Only a successful reset should navigate away, and a network error should tell the user what happened.

In the result handler for the set-password task, the code checks `code1`. On success it sets `MTConst.ISLOGIN = true`. On "990502" it calls `setTokenInvalid`. Any other code gets a Toast with `object.getMsg()`. But after this whole if/else chain, `startActivity(new Intent(mSelf, MTMyActivity.class))` and `finish()` run no matter which branch was taken. So a failure still sends the user to MTMyActivity and closes the retrieve activity. That hides the failure message and undoes whatever `setTokenInvalid` is meant to do. The fix is to move the navigation and finish into the success branch, right after `ISLOGIN` is set. I'm not just guarding it with a new flag, because the branch structure already expresses the success case.

Separately, the subscriber's `onError` only dismisses the loading dialog. I'll add a `ToastUtil.showToast` with `R.string.string_net_error` there so a network failure is visible.

A test should check three things. An error code leaves the activity open and shows the message. "990502" triggers only the token-invalid path. Success navigates and finishes exactly once.